The player task code is very hard to read because nearly every type it touches has an opaque name such as p0_2, a2_2, d2_2, z1_2.c_2, u_2 or q1.m_2, and the explanatory comments repeat those names. Someone reading how a source gets prepared cannot tell the player apart from its builder, its timeline, its playback info or its track selector. The goal is for these types to carry descriptive, conventional names across the player code, its tests and the example, so the code reads on sight. Playback behaviour must stay exactly the same.

Today SourcePrepareTask does a lot. It builds a renderers factory, l8.b_2, and can force a software-only codec selector, v_2. It wraps that factory for a builder, u_2, and constructs the player, p0_2. It reads and adjusts track selection parameters, o0_2, through a selector, q1.v_2, and sends event 19 only when the selector is a q1.m_2 and the target differs. It then builds a media item, t via t.b_2, and turns it into sources, w_2. It wraps each source in z1_2.c_2 holders and p0_2.d_2 snapshots, and builds a timeline, d2_2, which can throw r_2. From that it derives a new playback state, a2_2, and posts message 17 with an a1_2.a_2 payload that uses e0_2.J for the position. The logic is fine. The problem is that none of those names says what the thing is, so the comments have to do all the explaining, and they are written in terms of the same unclear names.

I plan to give each type a name that matches its role. p0_2 becomes ExoPlayerImpl and u_2 becomes ExoPlayer.Builder. a2_2 is PlaybackInfo, d2_2 is PlaylistTimeline, and z1_2.c_2 is MediaSourceList.MediaSourceHolder. p0_2.d_2 is a holder snapshot, a1_2.a_2 is the media source list update message, and d1.v_2 is the track-selection-parameters-changed event. o0_2 is TrackSelectionParameters, q1.v_2 is TrackSelector and q1.m_2 is DefaultTrackSelector. r_2 is IllegalSeekPositionException. t is MediaItem with its Builder, w_2 is MediaSource, z0.a_2 is Assertions and e0_2 is Util. l8.b_2 becomes DefaultRenderersFactory, and the selector v_2 becomes SoftwareMediaCodecSelector. Some of these move into androidx.media3 packages. MediaItem, MediaSource, Assertions and Util keep their w0, m1 and z0 packages.

I could just add more comments and leave the names alone, but that is the approach that has already failed here: the comments exist and still read poorly. Renaming the types fixes the readability problem at its source. I am deliberately leaving members as they are. Calls such as R(), F, D, E, fields like h, l, k.m, W, H, o, p, q, and builder fields such as c, d, e, r and b.a all stay. Renaming them would widen the change a lot, and each one needs its own careful look before I touch it.

Some spots need care. Several types are written fully qualified inline instead of imported: q1.v_2, q1.m_2, d1.v_2, z0.a_2 and l8.b_2. Nested types also have to follow their renamed outer class: z1_2.c_2, p0_2.d_2, a1_2.a_2 and t.b_2. The `instanceof` check must point at the renamed default selector, or event 19 would silently stop firing. I also have to update the comments that name old types, such as the r_2 abort note, the message 17 note about e0_2.J and the q1.m_2 remark, so they agree with the code.

This reaches well beyond this one file. MediaPlayer declares its player field as p0_2, so that type must change. SetSpeedTask, PlayTask, MuteTask, SetVolumeTask and PlaybackStateCheck reference p0_2, a2_2, e0_2 or w0.e_2, which becomes BasePlayer. The selector class moves to its new name in app.playback.metrics, and it now implements DefaultRenderersFactory.Selector. The tests and QtSideExample hold p0_2 variables and construct d1.l_2 exceptions, which become ExoPlaybackException. Any other users of these types need a search as well.

Since nothing should change at runtime, the existing tests should keep passing with only their type references updated. The checks I care most about are these: the software selector still filters decoders both on API 29 and above and below it, pause and stop still act on the same engine instance, the missing-file path still reports the same state and error sequence, and event 19 and message 17 are still sent under the same conditions as before.